In the shopping cart list, each shop's "edit" mode belongs to the row view, not to the shop. When the list scrolls and rows are recycled, another shop can appear in edit mode, showing "完成" and the delete-all control, while the shop actually being edited loses it. The shop-level select-all checkbox also does not reliably check or uncheck that shop's goods. On top of that, the list keeps refreshing itself while it draws. Edit mode should stay with the shop it was turned on for, select-all should act on that shop's goods, and scrolling should be stable.

Right now `getView` keeps edit mode in `holder.isDelete`. It reads that flag to choose between "完成" and showing `deleteAll`, passes it to the inner `myBusGoodsAdapter` through `setIsDelete`, and flips it in the `editBusShop` click handler. A holder goes with a recycled row view, not with a cart, so the flag moves to whichever cart the view shows next. The select-all click handler passes `holder.isSelected` to `selectAll`/`removeAll`. The comment above the rebinding says the inner adapter is rebound to each position's cart on every call. So the map the goods rows actually read is probably the inner adapter's own `getIsSelected()`, and `holder.isSelected` is a separate map. That would explain why the checkbox fails to show up on the goods. The block at the end of `getView` also calls `notifyDataSetChanged()` in both branches. That makes the list redraw again from inside its own draw pass, which means constant refreshing.

The fix moves edit mode onto the cart and reads and writes `cartList.get(i).isDelete` everywhere. That field needs checking on the cart model. I could keep a position-keyed map in the outer adapter instead. But that map would drift when carts are added or removed, while a flag on the cart stays with the data. For select-all, I use the inner adapter's selection map directly. I leave the final sync block on `holder.isSelected` for now and only remove its `notifyDataSetChanged()` calls. Those calls are the redraw loop, and the surrounding state is already in place for the current pass.

One edge case: the inner adapter expects a selection entry for every position. After `setGoodsList` rebinds a view to a cart with more goods than the previous one, the map can be too short. I fill each missing index up to `getGoods().length` with false, which starts new positions unselected. Entries left over from a longer previous cart stay as they are. `getSelectSize()` might count them, and that needs a look. The `editBusShop` handler reads `cartList.get(i)` at click time, which is fine as long as `i` is the position the view was bound to.

A test should turn on edit mode for one shop, scroll so its row view is reused, and check that only that shop shows "完成" and `deleteAll`. It should also check that the shop's select-all checks and unchecks every goods row. Binding a cart with more goods after a shorter one should not fail, and the new goods should start unselected. Finally, binding should not trigger another redraw on its own.